In the comment item menu, the "添加到V选" (add to V selection) option is broken. The listener passed to the add-selection dialog points at a class with an unclear name that probably does not resolve. As a result, picking a classification does not bind the post. Choosing a classification should add the post to that V selection, the same way "取消V选" removes it.

When "添加到V选" is chosen, CommentItemListener dismisses dialog_vlogTogether and builds a Dialog_Add_Vselection. The callback it hands over is an instance of Act_VerticalVlog_Details$2$4$2, built from this and this.posts. That name is unclear and probably does not resolve to a usable class, so the option does not work. What the callback needs to do is simple. When the dialog reports a choice through onDialogMake(int classificationId, String classificationName), it should call addQuestionBind on the activity with the post, the classification id and name, vlogComment, and type 1. That mirrors the deleteQuestionBind(posts, vlogComment, 1) call on the "取消V选" branch.

I'll write it as a static nested class that holds the outer CommentItemListener and the Entity_Vlog explicitly. The nested class near the end of the file already reaches the activity through outer references, and this keeps to that pattern. A lambda would only work if OnDialogListener turns out to be a single-method interface, which I haven't confirmed. I still need to check that OnDialogListener's method signature and addQuestionBind's parameter order match what I pass. A test should check that selecting a classification calls addQuestionBind with the post captured when the menu was opened, the chosen id and name, vlogComment, and 1.